Log-level arguments are passed inconsistently across the codebase. Callers pass OkLogLevel.INFO.level, .value or .instance, depending on who wrote the code. Every logging call should take the OkLogLevel value directly, so the API reads uniformly and nobody has to remember which accessor a logger expects.

Today, in renderContestEventResult, both branches after an exit event log with OkLogLevel.INFO.level. One branch runs when shouldShowAd() is false, just before finishScreen() and the early return. The other runs when an ad will be shown. Elsewhere the same INFO level is unwrapped through .value or .instance, depending on the call site. That suggests several accessors that all reach one underlying level. The logger signatures probably should take the enum itself. Otherwise each call site picks its own accessor, and the signatures drift further apart.

I am passing OkLogLevel.INFO straight through. I am not standardising on one of the existing accessors, because any accessor keeps the indirection. The logger methods (log, logEvent, logEventMessage, e) need their parameter types updated to match, and every caller must follow, or compilation breaks. I still need to check whether the accessors are used anywhere else before I remove them. A test should pin down two things: that the logged level is still INFO on both paths, and that finishScreen() still runs only when no ad is shown.